The map dependency class has @Provides methods, but Dagger does not treat the class as a module, so its bindings are never registered. The map screen's dependencies (places use case, icon generator, marker cache) cannot be supplied. Make these bindings available to the map-scoped graph.

MapModule declares @Provides methods and imports types like MapScope, PlacesUseCase, IconGenerator and MarkerCache, yet the class itself carries no @Module annotation, and dagger.Module is not even imported. Dagger only reads @Provides methods from classes annotated as modules, so listing MapModule in a component's modules probably fails at compile time, and without it the map bindings are missing from the graph. The fix is to import dagger.Module and put @Module on the class. I am not moving these providers into another module or switching to @Inject constructors, because the class is already shaped as a module and only lacks the marker.

Nothing else in this file needs to change. I still need to check that the component or subcomponent tied to MapScope lists MapModule and that the scope annotations on the providers match it. The real check is that the Dagger graph compiles and that a map-scoped consumer can inject PlacesUseCase and the marker helpers.